Two comments in the main-screen jobs test say the Home screen's data binding is not in the build yet, and that Home and Book cannot be started as tabs here. These notes are stale and mislead readers about why the test starts on Book, so they should be corrected.

The activity under test is built from an Intent that passes "home_enabled" false, so it opens on the Book tab. Its comment blames this on the androidx DataBinderMapperImpl for the Home screen being missing from the build. The moreHost helper hosts the More tab's graph in a plain AppCompatActivity with the FitnessBmaTheme, and its doc comment says the bar's first tabs, Home and Book, cannot start here yet. Both explanations describe a limitation that no longer holds, so they point readers at a problem that isn't there.

I'm only trimming the comments to the facts that stay true: the activity starts on the Book tab, and moreHost hosts the More graph on its own. I'm not changing the extra or the hosting setup, because that would change what the tests cover. No behaviour changes, so no test needs updating, and no other file is touched.